The front page's item models live in a package named `rq`. The name says nothing about what the package holds, so readers of the data source, the domain collectors, the UI and the state classes have to guess. Move these models into a package whose name says they are front-page items, and update every place that uses them. Behaviour must not change: the same API items map to the same entries.

Today `FrontPageDataSource.getFrontPageItems` maps each response item from the `responses` package into a model from `rq`: `GreetingItem`, `SliderItem`, `CatalogItem`, `ProductItem` for list blocks that have a url, `PublicationItem`, and so on. Two of these names clash with response types. `LoyaltyCardItem` and `BrandsItem` exist in both packages, so those two branches already write `rq.LoyaltyCardItem` and `rq.BrandsItem`, including the nested `rq.BrandsItem.Brand`, and do not import them. The package itself is the problem. Its short name is unclear, and other code has no way to tell what it is from the name. I rename it to `frontpageitems` and do nothing more.

I keep the two clashing names fully qualified under the new package rather than adding import aliases. Aliases would hide the clash and make the `when` harder to scan. The `when` keeps its branches and arguments, so the mapping stays the same.

The other places that import `ListItem`, `ProductItem` or `PublicationItem` also need updating. These include the domain collectors and helpers such as `replaceBlockProducts`, `PageAction`, `FrontPageState` and the publications UI. Each of those only needs its imports switched. Any remaining reference to `rq` should fail to compile, which makes the move easy to check. No new test is needed; the existing tests that map the front page only need their imports updated and should keep passing unchanged.